In the marketplace activity's WebView setup, several local variables and parameters have meaningless names. There are `s1` in the JS prompt handler, and `intent2` and `intent3` in the URL-handling logic that deals with intent:// links and their browser fallback. Anyone reading or debugging that code has to trace every use to learn what each one holds. Please give them descriptive names so the prompt callback and the fallback path read clearly. Behaviour must stay exactly the same: the same logging, the same fallback launch, and the same error dialog text.

Right now `onJsPrompt` takes its fourth parameter as `s1`, logs the url and message, and passes everything on to the superclass. In the URL-handling code, `intent2` holds the result of `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)`. The code reads `browser_fallback_url` from it, and if that is non-null, builds `intent3` as an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and starts it. Later the AlertDialog builds its "не запускается" message from `intent2.getScheme()` when `intent2` is non-null. The names tell a reader nothing, and `intent2`/`intent3` wrongly suggest they are steps in one numbered sequence. The first is really the parsed URI intent and the second is the fallback browser intent.

I'll call the prompt parameter `defaultValue`, since that is what WebChromeClient passes in that position. The parsed intent becomes `uriIntent` and the browser one becomes `fallbackIntent`. Java parameter names are not part of the override signature, so renaming `s1` cannot break the `@Override`. I'll leave the `TAG` versus "djd" log tags and the exception variable names alone. Changing them is a separate matter and could affect anyone filtering logs.

The one thing to watch is that `uriIntent` is declared outside the try block and read again in the dialog. Every use has to be renamed together, including the null check, or the code won't compile. Both intents are method-local, so nothing else in the project needs to change. There is no new behaviour to test. A compile plus a quick manual check that an intent:// link with a fallback still opens the browser, and that one without it still shows the dialog with the scheme, would be enough.